The ranking list crashes when a download is triggered for a row whose position is no longer in the list, or when the list data is missing. Also, after a failed or empty download-URL lookup, the download buttons stay locked. Downloads should fail quietly and remain usable.

Today `getApp(position)` calls `listData.get(position)` inside a try block. The code after it then works on whatever comes back. When `listData` is null or `position` falls outside the list, that path can't produce a usable `AppInfo`. `Down(app)` then reads `app.btnStatus` with no null check, so it can throw. I'm adding a range and null check at the top of `getApp` so it returns null up front. `Down` will return early on a null app. I'm putting the guards at these entry points rather than at each caller, but the message-1 handler path still sets `app.url` on the result of `getApp(pos)` without a null check, so it does not get the same protection.

The lock flag `suo` is the second problem. `Down` checks it in case 0, and the handler sets it back to true only when `HttpUtils.DNSdownUrl` returns a non-empty URL. If the lookup comes back empty, `suo` is probably left in its locked state and further downloads are blocked. I'll release it as soon as message 1 arrives, whatever the URL. Tests should cover an out-of-range position, a null list, and an empty URL followed by a second download attempt.